BazaarOrdersDao's lazily resolved storageManager reads Koin's scope registry to get the root scope, and that API is marked internal to Koin. With Koin's opt-in requirement, this use triggers a warning or a build failure. The use should be acknowledged explicitly so the module compiles cleanly and keeps its current behaviour.

storageManager is a lazy property with SYNCHRONIZED mode. It calls getKoin().scopeRegistry.rootScope to resolve StorageManager once, under a lock, on first use. scopeRegistry is probably annotated with Koin's KoinInternal opt-in marker, so the compiler flags every caller that hasn't opted in. The same pattern appears elsewhere in the project, for example MfaViewModel's componentLazy, and those places are getting the same treatment.

The narrowest fix is to put @OptIn(KoinInternal::class) on the property itself and import the annotation. That limits the opt-in to the single place that touches the internal API. A module-wide compiler opt-in flag would hide any future internal uses, and switching to the public get() would mean rechecking which scope the DAO resolves from, which this change doesn't intend. Lazy initialisation, thread-safety mode and lookup stay exactly as they are. The check is simply that the module compiles without the opt-in diagnostic.